On the voice listening screen, pausing and then resuming while a progress or waveform tick is still queued can leave two copies of that loop running. The seek bar and time label then advance two seconds per real second, and the waveform draws twice as fast. After any pause and resume, each loop should run exactly once, so the displayed time and waveform keep pace with playback.

The handler drives two self-rescheduling loops. MSG_PROGRESS updates mVlSeek and mTvVlTime1 from playSeconds, then reposts itself 1000 ms later and increments playSeconds. MSG_WAVE posts itself every 40 ms and moves waveIndex by 2. When paused is set, a tick returns without rescheduling. Whatever resumes playback sends MSG_PROGRESS again. If the old tick is still queued at that moment, for example after a quick pause and resume, both copies survive and each one keeps rescheduling itself, so playSeconds climbs twice per second from then on.

I plan to deduplicate at the point where each loop reschedules. Just before sendEmptyMessageDelayed, I call handler.removeMessages for that loop's own message code. That way whichever tick runs next is the only one left queued. Guarding every resume site instead would be fragile, since any new resume path could forget to clear the queue. The remove sits inside the !playbackCompleted branch, so completion still ends both loops. I also update the top comment so it states that each loop stays single. A test should pause and resume while a tick is pending, then check that the displayed time advances one second per second.